The registration form's submit handler no longer builds, because the app object it reaches into now exposes its members under different names. The screen used for focus and keyboard handling, the account controller, the network flag and the configuration holding server info have all been renamed. Registration should compile against the app's current shape and behave as before. Busy, no-network and validation errors should still come back, the keyboard should still close, and the request should still go to the same endpoint.

Right now the click handler reads `this.form.app.activity` to find the focused view and to get the input method service. It takes its `AccountController` from `app.accountController`, checks `accountController.app.networkConnected` before sending, and builds the URL from `accountController.app.config.serverInfo.hosts.get(0)` and `serverInfo.apiPath`. The app type has been reshaped so none of these names resolve any more. The same members are now reached as `loadingScreen`, `listCache` (still typed as `AccountController`), `networkReady` and `pageModel`. Some of these names do not obviously describe what they hold, but they are what the app now offers. I keep the local variable types the same, so everything below these reads is untouched.

I could add alias fields or getters on the app under the old names and leave this listener alone. That would keep two names for each member, though. The sibling listeners for account update, password confirm and mpassword are all moving to the new names too, so pointing every caller at the new members keeps things consistent. The work is mechanical: the focus lookup, `getSystemService`, the controller fetch, the network check and both halves of the URL build.

Behaviour has to stay exactly as it is. The keyboard is hidden only when `getCurrentFocus` returns non-null. `busy` is checked before the network flag. An empty host list still throws at `get(0)`. I don't add guards that would change that. A test should pin down four things: the STAT "RE" bundle when busy, the STAT "NETWORK" bundle when the network flag is false, the URL shape of first host + "/API/" + apiPath + "/u_reg.phtml", and the keyboard being dismissed when a field has focus.